The battery screen has two problems. First, every battery update starts a new set of endless wave animations without stopping the ones already running. After a few updates, several sets run side by side, and they keep running after the activity is destroyed. They should be stopped each time a new set starts, and stopped again when the screen closes. Second, the voltage value Android reports is in millivolts, but the screen labels it as volts, so a reading such as 4200 is shown as "4200 V". The label needs to say mV.

Right now each battery broadcast calls setBackground, which sets the wave height and color and then replaces mWaveHelper with a new WaveHelper and starts it. The previous helper is simply dropped. Its endless animators are never cancelled, so they keep running alongside the new ones. onDestroy only unregisters battery_receiver and leaves the current helper's animators alive. So the fix is to cancel the existing mWaveHelper before building the new one, and to cancel it in onDestroy too, with null checks because the helper doesn't exist until the first update. I prefer this over reusing one helper and restarting it. WaveHelper reads the wave height in its constructor, so a fresh helper per update is still the simplest way to pick up the new level.

The voltage fix is a label change in two places: the " Voltage: ... V" line in the details string and the tvVoltage text. Both become " mV". The existing test that compares the full details text and the per-view strings has to expect "4200 mV".

For the animation fix, the lifecycle test can pull the registered receiver from the shadow application and fire two updates back to back, for example 30% and 60%. Afterward ValueAnimator.getCurrentAnimationsCount() should be 3. As the test comment puts it, that is both level animations plus only the last wave's endless ones, because the earlier wave set was cancelled. After pause, stop and destroy, the count should drop to 2: the endless ones are gone and only the level animations remain. Pinning exact counts catches both the leak on update and the leak on destroy. It does depend on WaveHelper.cancel actually ending its animators, which I still need to confirm.